The ad cache is reached through a different vocabulary almost everywhere it is used. The same "ads cached for this unit" lookup is spelled one way in CacheAdLoader and WaterfallAdLoader and another way in the timeout, delayed-result and bid-callback code. Adding, pruning and clearing entries are named inconsistently too, and the interstitial and banner pools use yet another set of names. This makes callers hard to read and easy to get wrong. I want one consistent set of cache operation names used across every loader, callback and ad-format entry point, with no change in behaviour.

CacheAdLoader talks to its cache manager through three operations. It fetches the list of cached ads for an ad unit with getAds, which appears in the platform-key ecpm scan, the Admob tail retry, the head-skip check, the platform-20 floor, the dynamic floor base, the ToponCustom price, isCacheFull, and both duplicate checks. It stores a loaded or recached ad with add. After a rule is applied, and after every load outcome, it prunes the cache with refresh. The other callers do the same things under different names. TimeoutTask, AckSubsListener, ActionCallback and DelayedResultTask call getCachedAds for the identical lookup. OptInterstitial and OptBanner use clearPlacement, getReadyAd and getReadyAdByPlatform on their pools. No single name describes one operation, and "refresh" hides that the call is pruning, which is probably expiry cleanup.

I am settling on a small map-like vocabulary. The lookup becomes get, storing becomes put, and pruning becomes clearExpired, which says what it does. On the pool side, clearPlacement becomes removeAds, getReadyAd becomes getAd, and getReadyAdByPlatform becomes getAdByPlatform. The cache class itself probably needs these names defined and the old ones dropped. That declaration still needs a look, and so does every other implementation or subclass of AdCache.

I could keep the old names as deprecated aliases that forward to the new ones. That would let the call sites migrate slowly, but it leaves two vocabularies alive, which is the confusion I am removing. A wrapper or adapter around the cache would add a layer without fixing the naming underneath. A straight rename across all callers is cleaner. The compiler catches any caller I miss, including the Kotlin ActionCallback.

Behaviour has to stay exactly the same, and several callers depend on details of the returned list. The platform-key scan in CacheAdLoader, AckSubsListener and ActionCallback synchronize on that list, so get must return the same live list instance the cache mutates, not a copy. Otherwise the locking protects nothing. Many callers call size() directly on the result, so an unknown unit must still yield an empty list, not null. The floor logic reads index 0 as the top cached ecpm and index 1 as the second. Whatever ordering the cache keeps today has to survive the rename. The platform-20 floor depends on it, and so do the dynamic floor base, the ToponCustom price, and DelayedResultTask reporting its first ad as success. The put call in onAdRecached and onAdRefreshed re-adds an existing ad, so its handling of a re-inserted ad must stay the same.

The work covers every call site: CacheAdLoader, WaterfallAdLoader (which reaches the cache through getCache), TimeoutTask, AckSubsListener, DelayedResultTask, ActionCallback, OptInterstitial and OptBanner. It also covers the remaining ad formats that probably follow the same pattern as the interstitial and banner entry points, and the cache and pool classes themselves. In DelayedResultTask I am also updating the success path to read adShowInfo through actualAd, to match how the other entry points reach the ad.

A test should pin down several things. It should check that get returns the same list object across calls and after put, and an empty list for an unseen unit. It should check that put followed by get yields the ad in the expected order. It should check that clearExpired removes only what the old refresh removed. With two cached ads the second ecpm should still become the platform-20 floor, and with one ad the first. On the pools, getAd and getAdByPlatform should return what the ready lookups did, and removeAds should empty the placement.